The layout binding classes in app.binding implement an interface called `e1.a_2` and find their child views through `t7.d_2.c`. Neither name says what it does, so the bindings are hard to read and maintain. The share dialog binding also looks up its title with an id from `com.appsflyer.R` instead of the app's own R. The bindings should use the standard ViewBinding contract and a clearly named view lookup, and the title id should come from the app's resources.

Each binding class, including ShareDialogBinding, ViewAllBinding, MessageTitleBinding, PrizeItemBinding, BookCardBinding, RateDialogBinding and SearchResultBinding, implements `a_2`. Each has a `bind` method that walks the required ids inside a labeled `missingId` block. For each id it calls `d_2.c(id, rootView)` and breaks out on null, so the id of the first missing view is the one reported. That part is fine. The problem is that the two names are unclear. I will make the classes implement androidx `ViewBinding` and route every lookup through `ViewFinder.find` in a `util` package. The control flow and the check order stay exactly as they are. PrizeItemBinding relies on that order: its comment says only `iv_prize_icon` is reported when both views are missing. Some files cast the lookup result explicitly and others depend on a generic return. Because of that, the finder probably needs to stay generic so both forms still compile.

In ShareDialogBinding, the title lookup uses `com.appsflyer.R.id.title`. That happens to work only if the id is merged into the app's R. I will switch it to `R.id.title`, which makes it match the other lookups. I still need to check that the share layout declares that id in the app's own resources. The old interface and lookup helper may be used outside these bindings, so I should search for other callers before deciding whether they can go. A test should inflate each layout with one required child removed and assert that the reported id is the first missing one in the existing order. It should also confirm that a complete layout binds and that `getRoot` returns the root view.